The typography composition local is exposed as `u9_2.a`, a name that says nothing about what it holds. Every screen reading text styles reaches through it, so call sites are hard to read and easy to confuse. It should carry a descriptive, self-explanatory name.

Every composable that styles text except `FloorTitleViews` does the same thing. It fetches the `ProvidableCompositionLocal` at `app.booking.ui.u9_2.a`, reads it through the composer's `l` call, casts the result to `TypeScheme`, and picks a slot such as `g`, `h`, `i`, `j` or `k`. The holder name `u9_2` and the field `a` are unclear, so a reader cannot tell at a glance that this is the typography local. I rename the holder to `TypographyLocals` and the field to `LOCAL_TYPOGRAPHY`. I keep the local itself unchanged and do not wrap it in a new accessor, so behaviour stays the same and only the reference changes.

The rename touches every file that imports `u9_2` or uses it fully qualified. That includes this lambda, the detail and room-card composables, `MeetingUi`, `FloorTitleViews` and `ResourceComposablesKt`. `FloorTitleViews` casts to `app.booking.ui.Typography` rather than `TypeScheme`, and that cast stays as it is. After the change I still need to check that no reference to `u9_2` remains and that the declaration itself is renamed. Tests should confirm that each screen still renders with the same `TypeScheme` entries as before.